JSON is currently parsed through an opaquely named helper, d0.h, in the advertisement screen and across the codebase. Its name says nothing about its purpose. Readers should see a clearly named JSON utility at each call site so the parsing intent is obvious and easier to maintain.

In the advertisement activity, a non-empty stored JSON string goes to d0.h along with AdvertisementBean::class.java to produce localAdBean. The name d0.h is unclear, and the same call appears in many places: cache parsing, link loading, version parsing, splash, fee payment, device parsing and payment callbacks. Some of those places also call a sibling, d0.v, for serialization. The project already pulls in blankj utilcode for ScreenUtils, and its GsonUtils.fromJson and toJson say plainly what they do. Using that existing library is better than writing a wrapper of our own.

In this file, I swap the import and call GsonUtils.fromJson in place of d0.h, passing the same arguments. The behaviour for an empty string stays the same: nothing parses and there is no countdown. A null result should probably still load no image, but I need to check that fromJson returns null, or throws, the same way d0.h did. Every other d0 call site changes in the same way, so the d0 import can be removed everywhere. A test should show that a valid stored ad JSON still produces the same bean fields.